The report body still serializes through the old core JsonHelper, while the rest of the bean code is moving to the shared app.base JSON utility. The shot-list comparison in ReportBody should use that shared utility so the old core package is no longer needed here.

Today ReportBody imports core.common.base.util.JsonHelper and uses its static toJson to serialize both shot lists when merging. If the JSON strings differ, the incoming list gains this body's entries and replaces the current one. Duplicates are kept, as the comment says. Sibling beans such as CityListBean are moving to app.base.common.json.GsonUtils, and the new report sender calls GsonUtils.toJson on the whole body. Leaving ReportBody on JsonHelper would keep a dependency on the old package for two calls.

GsonUtils seems to offer a static toJson as well as getInstance, so I swap the import and the two calls and leave the merge logic alone. One thing still needs checking: that GsonUtils serializes lists the same way JsonHelper did, for example null handling and field naming. Otherwise equal lists might start comparing unequal and get doubled. A test should pin this down. Identical lists must stay untouched, and different lists such as [a] and [b] must give [a, b].